The saved-image helper class is hard to read and review. Most of it is noise: variables set to empty values and then overwritten on the next line, objects created only to be thrown away, casts to int on values that are already int, casts to Object on map and list arguments, and counting loops with a step variable and a two-sided condition, even though the step is always 1. Please simplify this code so it reads like ordinary Java. File listing, newest-first ordering, numbering and the extension filter must behave exactly as they do now.

The class has a few small helpers. _getfilename returns the text after the last "/". _getfileext returns the text after the last ".". _getbasename cuts the file name at its last dot. _listfilesbydate builds a _fileandtime record, name plus last-modified time, for each entry in a folder and returns them newest first. _travedanhsachdatai then walks that list and fills _danhsachfiledatai with maps keyed "tt", "ten" and "ngaygio", but only for names whose lowercased extension has length 3. The logic is short. What makes it hard to follow is how it is written.

Each local is declared, set to "" or null, and then set again on the next line. _files gets a fresh List, and in one place is also initialized, just before it is replaced by the result of File.ListFiles or _listfilesbydate. _item is built with new _fileandtime() and then overwritten by the cast from _files.Get(_i). The leftover comment even says so. Every int literal and int expression is wrapped in (int), and every argument to Map.Put and _result.Add is wrapped in (Object). None of this changes what runs. The freshly built objects are never used, and autoboxing turns _stt into an Integer and _item.Time into a Long exactly as the explicit casts do.

The loops are the worst part. Each has a final step of 1, a limit of size-1, and a condition of the form (step > 0 && i <= limit) || (step < 0 && i >= limit), with i advanced through ((int)(0 + i + step)). With a fixed positive step, that is just i from 0 while i <= limit, i++. I'll write it that way and declare the index inside the for statement, so the method-level _i goes away. With an empty folder the limit is -1, and the body runs zero times as before. I also need to confirm that nothing after either loop, including the catch block in _travedanhsachdatai, reads _i. Scoping the index to the loop will fail to compile if something does, so the build will catch it.

I'm keeping the method names, the map keys, the ProgressDialogShow call, the try/catch per item, and the SortType call on the Time field unchanged. Other classes call these members by name: main reads _danhsachfiledatai and the base name and extension helpers, and the list view raises events by name. A deeper rewrite, such as replacing the maps with a typed record or dropping the per-item try, would change what those callers depend on. That is a different task. This one stays strictly at the level of removing noise.

The same kinds of clutter appear elsewhere and belong with this cleanup. In main there are unused locals such as the id and Phone objects, a filled empty array that is replaced straight away, a Map initialized right before setObject replaces it, and a needlessly indirect isAnyActivityVisible. In somepublicsub and the list view there are (Object) casts on StartActivity and CallSubNew3 arguments. Once those are gone, the Arrays import in main can go too.

A test should pin down behaviour that must not move. _getfileext("x.tar.gz") gives "gz". _getfilename on a name with no "/" returns it whole. _getbasename("/a/b/photo.jpg") gives "photo". _listfilesbydate on an empty folder returns an empty list, and on several files returns them in descending modified time. _travedanhsachdatai skips names whose extension is not three letters and numbers the kept ones from 1 with no gaps, with "ngaygio" holding the millisecond value. Running these checks before and after the cleanup should give identical output.